The factory that builds accessibility node providers has nothing that adapts its bridge object into an Android AccessibilityNodeProvider. DelegatingNodeProvider still talks to an AccessibilityDelegate with its own method names. The factory should return a provider that forwards each framework callback to the bridge it builds.

Right now DelegatingNodeProvider holds an AccessibilityDelegate. Each framework callback forwards to a method on it. createAccessibilityNodeInfo calls createNodeInfo and returns null. findAccessibilityNodeInfosByText returns findNodesByText. performAction returns performAction. The factory, though, creates a NodeProviderBridgeImpl, which exposes hasItems, loadItems and getItem. I want the factory to hand that bridge to this class, so the delegate field and the constructor should take the bridge interface. A second wrapper type would only duplicate this one. Each callback maps onto one bridge method. Node creation still discards the result of getItem and returns null, because the class comment says no virtual nodes are exposed.

Other pieces have to move with this. The factory's create should return a DelegatingNodeProvider around the bridge. Any remaining users of the old delegate type need a look. A test should check that the factory returns this provider type. It should also check that text search returns what loadItems returns, that performAction reflects hasItems, and that createAccessibilityNodeInfo returns null for any virtualViewId.